Only the photo-upload bottom sheet can be given a custom window animation. Other dialogs built on the shared dialog base cannot be given one without copying the same field, setter and show-time call into each. Callers should be able to set an animation on any such dialog.

Right now UploadPhotoDialog keeps its own mAnimations field and exposes setmAnimations. Its show() calls c() and then getWindow().setWindowAnimations(mAnimations) before super.show(). That works for this one dialog, but every other BaseDialog subclass would need the same boilerplate. It also always applies the animation, even when the value is still 0. BaseDialog already owns width, height and gravity and applies them to the window in c(). The animation is the same kind of window setting, so I'm moving the field and setter up into BaseDialog and applying the animation inside c().

I'm guarding the call with mAnimations != 0, so dialogs that never set an animation keep whatever their style provides instead of having it overwritten with 0. UploadPhotoDialog then just calls c() and super.show(). Existing callers of setmAnimations on it keep compiling through the inherited method. A test should check two things. A set animation id reaches the window when the dialog is shown. An unset one leaves the window animations untouched.